Fill-in-the-blank practice questions with several blanks are marked correct as soon as any one blank matches, even when the others are wrong or empty. A question should count as right only when every blank matches its expected answer or one of its accepted alternatives. Separately, the question's WebView is destroyed when the view is torn down, even though the fragment keeps and reuses that view, so its release needs fixing too.

Today the grading loop in StudyPracticePullFragment starts with isRight false and sets it to true whenever any blank's entry in blankAnswers equals its expected value. For "&" entries it accepts any of the listed alternatives. The result is an "any blank correct" check. I want "all blanks correct." So isRight starts true, and each blank gets its own local flag that the existing single-answer and "&" branches set. When a blank ends without a match, isRight goes false. I keep the per-blank flag and don't break early, so the structure of the existing comparisons stays as it is. A missing answer (null) still leaves that blank unmatched, which now correctly fails the whole question. A test should cover several cases: all blanks right, one blank wrong, one blank empty, and a "&" blank answered with its second alternative.

The WebView cleanup in onDestroyView calls removeAllViews and destroy on questionContent. The comment notes only that both run before the view hierarchy goes, but rootView is cached and outlives onDestroyView, so a recreated view probably reuses a WebView that was already destroyed. I move the cleanup to onDestroy, which calls super.onDestroy, so the WebView is released once, when the fragment itself goes away. The null check stays.